ColoredToast, along with other view code such as AppInfoActivity, still wraps `findViewById` results in casts that the compiler now flags as redundant, and it imports `ViewGroup` only for one of those casts. The warnings clutter builds and the casts hurt readability. Remove the casts without changing toast behaviour.

ColoredToast inflates `R.layout.colored_toast` against the container found through `((Activity) context).findViewById(R.id.colored_toast_container)`. It casts that lookup to `ViewGroup`, and it casts the text and icon lookups to `TextView` and `ImageView`. With the generic `findViewById` signature that `Activity` and `View` have had since Android API 26, the return type is inferred from the target. For the inflate root it is inferred from the `ViewGroup` parameter. So every one of these casts is redundant, and once the root cast goes, the `ViewGroup` import is unused. The `Activity` cast on `context` must stay, because `Context` has no `findViewById`.

The change is purely mechanical. Behaviour stays the same: a missing container still gives a null root, and wrong view types still fail at runtime, only through an implicit cast now. The same cleanup belongs in AppInfoActivity and probably other activities. A quick check that a toast with an icon and a text-only toast (icon id 0) still render is enough.